Several fragments cast `getRefreshableView()` to `ListView` before adding or removing the end-of-list footer or setting the selection. The cast is redundant noise that IDE inspections flag. It should go, with paging and footer behaviour left exactly as it is, so the code reads cleanly.

In this fragment, pull-down resets `page` to 1, calls `getData()`, removes `footView` and sets the mode back to `BOTH`. When a response brings back fewer than 10 items, it completes the refresh, adds `footView` and switches to `PULL_FROM_START`. Both footer calls wrap `pullToRefreshListView.getRefreshableView()` in a `(ListView)` cast. For a `PullToRefreshListView` that accessor is probably already typed as `ListView` through the generic base. That would make the cast a no-op that only adds clutter. Before dropping it I still want to confirm the field's declared type, because the cast is needed if the field is declared as the raw base type.

I am dropping the cast rather than storing the list view in a local, since a local would alter more code for no benefit. The same pattern shows up in the Community, Foot and Course fragments, including a `setSelection(0)` call, so I am cleaning all of them together for consistency. Nothing at runtime changes. The check that matters is that the project compiles, and that pull-down still removes the footer and a short page still adds it.